The famous-items list widget refers to the nested item type of ListingIndexViewModle by its binary name, ListingIndexViewModle$ListingIndexItem, in its import, its loop and its adapter casts. In Java source a nested class is written with a dot. The dollar form is only a compiled-class name, so this file does not compile cleanly against the model class. I want every reference in this widget, including the adapter's Javadoc, to use the normal source form of the nested type, so that the file builds and reads correctly. Behaviour of the list should not change.

Today the widget imports ListingIndexViewModle$ListingIndexItem as if it were a top-level class. It then uses that name in three kinds of places. The first is the enhanced for loop in changeDataInfo, which casts s.listingIndexInfos to a typed list and copies imgUrl into Product objects. The second is the casts in FamousItemAdapter.getView, which read imgUrl, listingName, minPrice and maxPrice. The third is the Javadoc above the adapter, which explains that getView casts every element to this type. The dollar spelling names how the compiler stores the nested class, not how source code refers to it. So the import and the casts probably fail to resolve, or only resolve by accident.

The fix is to write ListingIndexViewModle.ListingIndexItem everywhere. ListingIndexViewModle itself is already imported, so the dot form resolves through the outer class and the separate nested-type import can simply go. I could instead import the nested class properly and use the bare ListingIndexItem name. But the dot form keeps it clear which model the item belongs to. That matters because the file also imports ListingNewIndexViewModle$ListingNewIndexItem, which has a similar name. That import uses the same dollar form and probably has the same problem. I leave it alone here unless the file uses it in a way that breaks the build, and it still needs a look. The other import lines of that kind near the top, such as the ShoppingListingIndexGetService one, deserve the same check.

None of the runtime logic changes. The casts stay unchecked casts over a raw List, so a list holding anything other than ListingIndexViewModle.ListingIndexItem still fails at getView time with a ClassCastException, exactly as before. The Javadoc wording is kept and only the type name is updated. Double.valueOf on minPrice and maxPrice, the strike-through flag handling and the hidden delete icon all stay the same. Other files in the project may also spell nested types with a dollar sign. I should search for that pattern and fix those together, so the build is consistent.

For verification, the main check is that the module compiles. Beyond that, a small test could feed changeDataInfo a ListingIndexViewModle with a couple of ListingIndexItem entries and confirm that the resulting Product list has matching imgUrl values and an empty brandName. An adapter test could bind a view and confirm that the title and the formatted min and max prices are shown, prefixed with the RMB character string.